The control screen's parse action is spelled "CVS" instead of "CSV" in the presenter, interactor and repository methods, and in a comment. The file being parsed is a CSV, so the misspelling misleads anyone reading or searching the code. Every method name and comment should say "CSV", and behaviour should not change.

Today ControlPresenterImpl exposes parseCVSToJson. It disables the view's buttons and delegates to controlInteractor.parseCVSToJson with the Activity's base context. When a type 0 event arrives, onEventMainThread calls the private onParseCVSToJsonSuccess, which chains into createLayers. The error handler, by contrast, is already spelled onParseCSVToJsonError. That inconsistency inside one class shows that "CVS" is a typo, not a deliberate name. I rename the public and private methods here so the presenter reads consistently.

This is a pure rename, so it only compiles if the whole chain moves together. That means the ControlPresenter, ControlInteractor and ControlRepository interfaces, their implementations, and the two call sites in ControlActivity (onCreate and the parse button in the click handler). The comments mentioning CVS get fixed as well. Nothing here should alter ordering, casting or the assert. A test only needs to confirm the build and that triggering parse still produces the same event flow. It is probably worth a search for any remaining "CVS" strings elsewhere.